Several Robolectric test classes each carry their own private copy of two small helpers. One finds the fragment currently shown in the tabs activity's content area. The other taps a tab by digging through the tab scroll view's children. The copies have already drifted apart: some flush pending fragment transactions before looking, some do not, and some tests flush by hand in places. I want one shared way to tap a tab and read the shown screen, so every test sees the same settled state and a change to the tab bar's layout has to be made in one spot.

Right now FeedsTest, ListsTest and DetailTest each define a private shown() that calls executePendingTransactions on the support fragment manager and then returns findFragmentById(R.id.realtabcontent). TabsTest has a static shown(tabs) that skips the flush, plus a tapTab that clicks a child of the tab bar and flushes afterwards. Elsewhere the tab tap is written inline as a double cast through R.id.tabscroll's first child. DetailTest.openEpisode spells out the whole flush-and-find sequence three times.

Because of this the behaviour depends on which file a test lives in. TabsTest only sees the right fragment after a push or a back press because it calls executePendingTransactions itself after each of them, before reading shown(tabs). Drop one of those calls and the assertion quietly reads the old fragment. That is the real hazard. The duplication mostly makes it easy to miss.

AppRule already holds launchTabs, waitFor and texts, so it is the natural home for two statics. AppRule.shown(tabs) should always flush pending transactions and then look up realtabcontent. AppRule.tapTab(tabs, index) should click the tab at that index in the bar under tabscroll and return the fragment that ends up shown. Returning the fragment lets ListsTest.tab and DetailTest.openEpisode fold the tap and the lookup into one expression. I considered a base test class with these as instance methods. TabsTest builds activities per test and openEpisode is static and called from other tests, so a static helper that takes the activity fits better than inheritance.

Flushing inside shown() makes the explicit executePendingTransactions calls in TabsTest redundant, and I remove them. That covers the ones after performItemClick and after onBackPressed, and it simplifies the assertSame checks. There is one edge case. Flushing twice is harmless, and a flush with nothing pending does nothing. But the flush must come after the click or back press, never before. Putting it inside the lookup guarantees that order. The one place where a test holds a fragment and reads it later, such as `programs` and `pushed` in TabsTest, still compares identities, which flushing does not change.

Besides AppRule itself, every caller has to move over. In FeedsTest that covers list(), the tab taps, and each shown() call. ListsTest needs the same, and its RuntimeEnvironment import was unused and can go. TabsTest needs it too, and so does DetailTest's openEpisode along with its transcript and feedback steps. I should check whether the Fragment and ViewGroup imports are still used in each file once the inline casts are gone. FeedsTest still uses Fragment for `request`. ViewGroup probably still appears in ListsTest and DetailTest for actionView, and TabsTest still casts the bar for its own checks.

No new test is needed, because this is test infrastructure. The existing suites are the check. They should pass unchanged in intent: tabs keeping their pushed screens, back popping to the root, program rows opening details, and the carousel navigating to "Hope for Today". If any assertion about the shown fragment starts failing after the switch, it probably means a test was depending on a stale, unflushed state, and that is worth looking at rather than hiding.